The animator update dispatcher reaches into each target activity's view binding through a mix of styles. Most cases call a `getBinding()` method, one fades the navigation through an `updateNavigationAlpha` helper, and one dereferences a nullable `bindingHolder!!`, which has a comment warning that it throws a NullPointerException if the holder is cleared mid-animation. The target classes now expose their bindings as a plain `binding` property, and the posture setting view does too. The dispatcher should read bindings uniformly through that property so it keeps compiling and no longer relies on a force-unwrapped holder.

Today the dispatcher switches on an integer and casts `target` to a specific activity. Cases 1 through 4 each fetch the binding with `getBinding()` before touching `imageLogo`, `imageIcon`, `rootLayout` or `subtitleText`. The posture case calls `getBinding()` several times: once to set `postureSettingView.alpha`, once to check `navigation.alpha`, and once inside the `progress == 1f` branch to reach the nested binding of `postureSettingView`. It also calls `updateNavigationAlpha(...)`. The `secondText` case goes through `bindingHolder!!`.

The target types and the posture setting view now expose a `binding` property, so these accessor calls need to move to that property. I also want the nullable holder gone. Reading `binding` directly means a torn-down holder can no longer cause the NPE the comment describes, assuming the property is non-null for the life of the view, which I still need to confirm. For the navigation fade I assign `binding.navigation.alpha` directly rather than keep a helper on the activity. This is probably fine, but I need to check that `updateNavigationAlpha` did nothing beyond setting alpha, such as visibility toggling. If it did, I would lose that behaviour.

Behaviour should otherwise stay the same. The alpha values remain `0.5f + progress * 0.5f` for the setting view and `0.5f - progress * 0.5f` for navigation. The guard `navigation.alpha != 0f` still leaves fully hidden navigation at zero. The select-content layout is still made visible only when the rounded progress equals exactly 1f. I avoid caching a single `b` in the posture case to keep the edit minimal, although repeated property reads are cheap either way.

Other files need updating too: the activities that drop `getBinding()`, the posture setting view, and whatever owned `bindingHolder`. I should search for any remaining callers of those accessors and of `updateNavigationAlpha`. A test should drive the posture case at several progress values, checking the two alphas and the zero-navigation guard, and checking that visibility flips only at progress 1. It should also run the `secondText` case and assert that the translation is applied without throwing.